The hardware monitor screen hosts its pages as embedded activities, but those pages never learn when the host resumes, pauses or is destroyed. Page 0 also gets its setup message (1001) a second time when the user returns to it. Each page should be set up once and should follow the host's lifecycle.

Activity_HWMonitor holds a localActivityManager for its tab pages. It has no onResume, onPause or onDestroy overrides, so the embedded pages never get those lifecycle callbacks. Any work a page starts, or cleanup it depends on, probably goes unmanaged when the host goes to the background or finishes. I'll override all three and forward to dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call.

On startup page 0 is already current, so no page change fires for it, and the code sends its 1001 setup message by hand. Its pageInitialized flag stays true, though, so a later switch back to page 0 sends 1001 again. Clearing pageInitialized at index 0 just before that manual send stops the second setup, assuming the page-change path only sends 1001 while the flag is true. That logic lives elsewhere and needs a check. The comment next to it has to be rewritten to match. A test should switch away from page 0 and back, then confirm 1001 reached page 0 only once. It should also confirm the pages get pause and destroy when the host finishes.